The PinPad link misbehaves in several small ways. Over USB, once the phone sends an answer that the PinPad does not reply to, the next request's reply can be lost. An incoming frame of a kind with no parsed form still carries the object from the previous frame. A firmware check that lacks its version is rejected. When two requests are made while the PinPad is waking, the deferred one can go out with the wrong data. Each frame should be read on its own terms and each request should keep its own data. The key injection log line should not print its payload.

Over USB, BtProtocolPacket builds a new SerialInputOutputManager for every send and runs it through AsyncTask.execute. That manager queues the bytes in a buffer, waits until the buffer has something, and writes it. It then reads exactly one frame, hands it to DeviceResponse, and stops. This is fine for a request that gets a reply. It breaks for an answer the phone sends to the PinPad, such as a KEY_INJECTION response, because nothing comes back. That manager stays blocked in readFully on the port. When the next request's manager starts, two readers compete for the same port, and the reply can land in the stale one or be split between them. AsyncTask.execute also uses a shared serial executor, so the second manager may not run at all while the first is stuck.

I want one reader per port. BtProtocolPacket keeps its manager and replaces it only when it is missing or its port is no longer Utilities.dPort, which needs a getPort accessor. It starts the manager on a plain Thread instead of AsyncTask. The manager loops reading frames until an IOException ends it: three bytes for the address and length, then that length plus four for the CRC, each whole frame passed to parseResponse. writeAsync now writes straight to the port and logs a failure, so the write buffer and the wait and notify logic go away. This follows how the class comment says BluetoothService already hands frames to DeviceResponse. I considered having each manager time out its read and give up. That would still drop a reply that arrives just after the timeout, and it would still race the next manager.

sendResponseParams has a related problem. With an empty body, the first branch wins even when the reference is "0006", so the "0006" branch never runs. I'll exclude "0006" from the empty case. The USB test I have in mind uses a different reference, so it won't cover this path.

On the parsing side, an answer such as "4002" that has no parsed form should give a null responseObj, not the previous frame's object. That probably means the response holder is reset per frame, and I still need to check where DeviceResponse stores it. Requests need the same treatment: "4002" from the PinPad should give a null requestObj. A firmware check "0012" carrying only "F|KT" should parse with device type "KT" and no version. Because "0012" now parses, the existing failure test needs a kind that is really unknown, and I'll use "7777". KeyInjectorRequest prints the whole incoming data. I'll replace that with a fixed message so the payload stays out of the output.

For power management, a first request made while the PinPad is waking sends the wake frame and is deferred. A second request sent right away goes out immediately. About a second later the first one should go out with its own timeout and amount, "30|10000.00", not the second request's fields. My guess is that the deferred send reads shared state that the second request overwrites. I need to confirm that in the power management code.

The tests should pin all of this down. For responses: the null responseObj for "4002", and a failure category for "7777". For requests: the firmware check parsed from "F|KT", and the null requestObj for "4002". For waking: the exact frame order and contents, advancing the main looper by one second before the deferred frame appears. Over USB: the key injection answer frame "81000600500100AABB" is written, then GET_DEVICEINFO still reaches the port, and its reply parses with sgtin "SG123".